Lesson text across the content files contains corrupted words. "show" often appears as "show_l_Q", and elsewhere "action" reads "final_ans" and "get" reads "collect_g1Allpages". Learners see these broken words in lesson bodies, titles and questions. The wording should read as plain English again.

In this file, the Scientific Notation lesson passed to G3Maker.mk_parse has a bb line reading "Scientific notation is used to show_l_Q the power in the base of ten." The comment above it says the phrase "show_l_Q" is kept exactly as written. That treats the token as intended, but it is just a mangled "show". I'll restore the sentence to "show the power" and update the comment so it names "show", since leaving the old wording would point future readers at a token that no longer exists.

I'm doing this as targeted text fixes, not by making the parser rewrite the tokens. The bad words sit inside literal content, and a parser-side substitution could hit legitimate text. The same corruption runs through other lesson files ("final_ans", "collect_g1Allpages", "show_l_Q" in Q, core and name lines) and even a log message and a level label. Those need the same correction. A check should confirm that the parsed bb text contains "show the power" and that no lesson string still contains "show_l_Q".